When a user edits an existing question/answer pair for an assistant and rotates the phone while the edit screen is open, saving does not change the original pair. The pair is added again as a new entry instead, and the old text stays unchanged. Turning the device mid-edit should not lose track of which pair is being edited. After a rotation, saving should still change that same pair, and the list should keep exactly one entry showing the new answer.

ZhiyinItemActivity learns that it is editing rather than adding from the static mZhiyinItem, which the caller sets before starting the screen. onDestroy sets it to null unconditionally, so the next launch opens in add mode. On a configuration change such as rotation, Android destroys the activity and recreates it. That onDestroy call wipes mZhiyinItem, and the recreated screen comes up in add mode. Saving then creates a second pair rather than updating the first.

I can see a few ways to fix this. The simplest one fits the existing design: clear mZhiyinItem only when isFinishing() is true. A real exit, whether by save or by back, still resets it. A destroy caused by recreation keeps it. I could also carry the item in the intent or the saved instance state, but that would mean changing every caller and making the item serializable. The static field already documents its one-edit-at-a-time contract, so I'll keep it. The broadcast receiver unregistration must stay unconditional, because the destroyed instance must not get responses either way. I'll update the field's doc comment and the onDestroy comment to say the clear happens only on finish.

The test adds one pair through ZhiyinInfoActivity, opens it from the list, and builds the edit activity with an ActivityController. It applies a landscape configurationChange, types a new answer, and saves. It must check that the list still has one row and that the row shows the new answer. That pins down both halves of the bug: there is no duplicate, and the original pair is actually changed.